In the xmlparser package, Attribute is still a placeholder: its constructor drops the name and value, and every accessor throws "issue 6". Anything that reads or builds attribute sets fails. It should keep a name and value and carry an optional display value that starts unset.

Right now Attribute's constructor ignores both arguments. getName, getValue, getDisplayValue and setDisplayValue all throw UnsupportedOperationException with "issue 6". The rest of the XML layer is being filled in alongside it: XmlObject parsing, SearchParamSet, and QueryResultItem, which builds an AttributeSet from the k element. AttributeSet presumably holds Attribute instances, so any real use of it would hit these throws. I'll make Attribute a plain holder. It stores name and value, and has a displayValue field that stays null until setDisplayValue is called.

setDisplayValue returns this, as its existing signature already implies, so callers can chain it right after construction. I'm not adding validation. A null name or value is stored as given, because the parser or AttributeSet should decide what's legal. A test should check that getName and getValue return exactly the constructor arguments, that getDisplayValue is null at first, and that setDisplayValue both sets the value and returns the same instance.